In the room property callback of RoomLoader, the welcome-message handling casts each list element to STRU_CL_CAS_ROOM_PROPERTY twice in a row. This doubled cast is noise that readers trip over and linters flag. It should become a single plain cast, with behaviour unchanged.

While looping over the property list in the room property callback, each element that passes the instanceof check against STRU_CL_CAS_ROOM_PROPERTY is assigned with a doubled cast. The inner cast already yields the right type, so the outer one does nothing at runtime. It only makes the line harder to read and draws redundant-cast warnings. The instanceof check guards the cast, so a single cast has no new failure case.

I'll reduce it to one cast and leave the rest alone: the m_wPropertyType comparison against the welcome enum value, the log line and the TextUtils.isEmpty check on m_szDataBuff. I could also pull obj.get(i) into a local so it isn't fetched twice, but that is a separate cleanup. The same doubled-cast pattern may have been copied elsewhere in the file and is worth a quick look. No test is needed for this; a compile and a redundant-cast inspection that comes up clean are enough.